The pay-password set screen shows its validation toasts by passing bare integer resource IDs to ToastUtil.makeToastRes. These numbers are meaningless to a reader. They also break silently whenever resources are regenerated and the IDs shift, which can put the wrong message on screen or crash the app. The wanted outcome is that every validation message on this screen, and on the related password and SMS flows, refers to its string resource by a readable name. That way the right text is always shown and the code is easy to maintain.

In the set-password click listener, the validation chain checks several things in order. It checks for an empty new password, then that the length is between 6 and 18, then for an empty confirmation, a mismatch, and an empty check code. Each failing check shows a toast through ToastUtil.makeToastRes with a hardcoded integer such as 2131296526, then moves focus with PassWordPage.access$500. The focus targets already use R.id constants, but the messages use literals. Those literals are tied to one build's generated resource table. Once strings are added or reordered, they point to other resources.

I plan to replace each literal with a named R.string entry: new_password_empty, confirm_password_empty, password_mismatch, security_answer_empty and password_length_error. I will not wrap the numbers in local constants. That would keep the same fragile values under a new name, and the aapt-generated R class is the normal source of truth. The same numbers appear in the reset listener, so I must use the same names there. That keeps a single resource per message. The message-confirm, SMS and set-result callbacks need their own names, including a colour lookup, and also need the R import. This file already uses R.id, so it probably already resolves R. The strings.xml entries probably still need checking, or adding, under exactly these names.

Behaviour should not change. The validation order, the 6 to 18 length bounds and the focus targets all stay as they are. A test should drive each failing branch and assert two things: the toast text equals the expected named resource, and focus lands on the matching field. It should also confirm that valid input still reaches PassWordPage.access$200 with the password, the period index and the check code.